In the friend list item, the marble colour data is built with parameter names that no longer line up with how the colour model names its fields: the good-report flag is passed as a green colour, and "super red" is spelled differently from its tag. The names should match the tags they come from, so the mapping stays clear and consistent and keeps compiling.

In FriendVH, the item's tags are split into a flag list and a marble list, and a ColorDTO is built from simple contains checks. Two of its arguments are oddly named. isGreen is filled from the "isGoodReport" flag tag, even though the sibling argument isBadReport is named after its tag. isSuperRed reads the "isSuperred" tag but uses a different casing. The colour model's fields are probably being renamed in a companion change to isGoodReport and isSuperred, so this call site has to use the same names or it will not compile.

The tag strings and their sources stay exactly as they are: flags from tagsMarbleFlagList, colours from tagsMarbleList. Only the argument names change. Other code that reads isGreen or isSuperRed from ColorDTO, such as views or adapters that decide on marble colours, will need the same rename, so I still need to search for them. A test should check that a good-report flag tag sets isGoodReport and that an "isSuperred" marble tag sets isSuperred.